The playback runnables on the lesson screens each lean on a different home-grown helper class for null checks and "property not initialized" errors, and each calls a differently named ViewUtils method right after starting the MediaPlayer. This makes the screens hard to compare and maintain, and it is unclear whether they behave alike. I want every screen to use the same standard Kotlin runtime checks and one clearly named ViewUtils call after playback starts. Behaviour must stay the same: same exceptions, the same "adp1" message and the same playback flow.

In this runnable, both the id 0 branch and the default branch first call RuntimeChecks.checkNotNullParameter on the owning Main_E5 under the name "this$0". If the TileAdapter is null, they call RuntimeChecks.throwUninitialized("adp1") and then throw null. In the default branch, each access to PlayerHolder.player goes through RuntimeChecks.checkNotNull before start, stop, reset or release. After start it calls ViewUtils.watchPlayer(PlayerHolder.player, 0). The sibling runnables do the same job through a_2 (o, p0, l) and app.checks.Checks. After start, they call onPlayerStarted or setLooping instead of watchPlayer. So one idea goes by several names.

The simplest fix is to point every caller at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Another option is to keep one of the local helpers, for example RuntimeChecks, and move the other screens onto it. But that keeps an in-project duplicate of something the Kotlin standard library already provides. I still need to confirm that the stdlib is on the classpath for these modules. I also need to check that RuntimeChecks.throwUninitialized really throws UninitializedPropertyAccessException, so the exception type callers see does not change. For the ViewUtils call, I want one method whose name says what happens to the player after it starts. So I will check what watchPlayer, onPlayerStarted and setLooping each actually do. If setLooping really turns on looping rather than releasing the player, merging them would change that screen's behaviour, and that needs a deliberate decision.

Edge cases stay as they are. The "this$0" and "adp1" strings are kept. The throw null after the uninitialized-property call stays, so the code never goes on with a null adapter. The savedIndex == -1 handling, the adapter being attached before the scroll, and the stop/reset/release path that sets PlayerHolder.player to null are all left alone. The checkNotNull calls still run right before each player method, in the same order.

Beyond this file, every user of RuntimeChecks, a_2, Checks and the three old ViewUtils names has to move over, and ViewUtils itself has to expose the single method. After that, the old helper classes can probably be deleted if nothing else uses them. Tests should pin a few things down. A null adapter in either branch must raise UninitializedPropertyAccessException that mentions "adp1". The default branch must still advance the saved index. The start path must call the ViewUtils hook with the new player. The already-playing path must leave PlayerHolder.player null.